The radio player screen misbehaves in several small ways. Reopening it while a stream is already playing, or while the current playlist is paused, restarts playback from the autoplay track. The status line reads "listening to" with nothing after it when there is no station text. The shuffle and repeat indicators ignore the playlist's saved modes, so repeat always steps from OFF. Loading a track crashes if the playlist has not loaded yet. The cache service and a pending audio bind are not always released when the screen stops. The blink animation keeps running after the view is torn down. All of this should be fixed.

When the audio service connects, the activity honours autoPlayTrack or autoPlayPending by calling playTrack unconditionally. That is wrong whenever the service is already doing something useful. If the user comes back to the screen while a stream plays, or while the same playlist is merely paused, playback restarts. I want autoplay only when the service is stopped, or when it is paused on a different playlist. audioService.isStopped and isPaused, together with the unqualified isPlayingCurrentPlaylist, give me that condition. The pending flags still get cleared either way, so autoplay is attempted at most once per launch even when it is skipped.

The status text builder always formats R.string.listening_to, so an empty status produces a bare prefix. Returning an empty string when status has no characters is the simplest fix, and callers probably just set it on a TextView.

getPlaylistMode initialises shuffleMode to SEQUENTIAL and then checks for null. The fallback to playlist.shuffleMode is therefore dead code. Starting from null makes that branch reachable again. Whatever default follows it in the method still needs a look, to be sure a null playlist still ends in a sane mode. The repeat click handler has the same flaw: it hardcodes mode to OFF, so tapping always moves to ONE_TRACK. Reading playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null, lets the switch cycle properly.

In the track loader, playlist.folder is dereferenced while playlist may still be null if the loader runs early. I fall back to the known asset folder string, "Radio211419/radio_playlist_746245_516441_211419", rather than an empty folder. That keeps the relative asset URIs resolving the same way as they would under the normal playlist.

On lifecycle, onStart calls bindService for the cache service but never records the result, so cacheBound stays false. That likely means repeated binds and a skipped unbind in onStop. Assigning the return value fixes both. For the audio service, onStop only unbinds when serviceBound is set. A bind that was requested but has not yet connected (serviceBinding) leaks the connection, so I unbind in that case too and reset both flags. The view teardown nulls seekBar and stops the refresh spin but leaves blinkHandler running against dead views, so I stop it there as well, guarding against null.

Tests should cover several cases. Reconnecting while the service plays must not call playTrack. A paused current playlist must stay paused, while a paused different playlist must autoplay. An empty status must yield "". Tapping repeat must advance from the playlist's stored mode. A null playlist must not crash the loader. After onStart and onStop, the cache service must end up unbound, and a pending audio bind must be released.